In RazorPayPaymentActivity, the payment error toasts pass a bare numeric literal as the display duration. The intent is unclear to readers and easy to get wrong. These calls should use the framework's named duration constant so the intended long toast reads plainly and stays correct.

RazorPayPaymentActivity shows a toast in two places. One is the catch block around checkout.open, which prints "Error in payment: " plus the exception message. The other is the error-handling path, which shows the error's description when both the error and its description are non-null. Both pass the literal 1 as the duration argument to Toast.makeText. That value matches Toast.LENGTH_LONG, so the toast already stays up for the long duration. The code just doesn't say so, and a magic integer here hides the intent and could drift if someone edits it.

I'll replace both literals with Toast.LENGTH_LONG rather than LENGTH_SHORT, because long is what 1 already means and these are error messages users need time to read. Runtime behaviour doesn't change, the null checks around the description stay as they are, and no other call sites or files need touching. A test, if anything, would only confirm that these toasts still use the long duration.